The helper that hashes passwords is named `encryption2`, which hides what it does. It returns the MD5 of the text as 32 lower-case hex digits, and that is the value the server checks. It should get a name that says this. Every place that hashes a password before a request — changing, finding and logging in — should use the new name, and behaviour should stay the same.

In the modify-password view, the old and new passwords pass through `Tool.encryption2` before they go into `setRESIDENT_OLD_PASSWORD` and `setRESIDENT_NEW_PASSWORD`. The Tool javadoc already says this method returns the MD5 of the text as 32 lower-case hex digits. The word "encryption" implies something that can be reversed, which misleads readers, so I am renaming it to `md5Hex`. That name matches the javadoc and the `mPasswordMD5` fields. I am keeping the method body unchanged rather than adding a wrapper or keeping the old name as an alias. With an alias, two names would mean the same thing and the confusion would remain.

The rename reaches every caller: the login view, FragmentParent's auto-login, the find-password view, and the request class comments. Any other callers still need a project-wide search, or the build breaks. A test should fix the output for a known input to a 32-character lower-case hex string, so that the server sees exactly the same value as before.